The event-bus helper's method names say nothing true about what they do. `EventBusUtil.recycle` seems to deliver an event to subscribers, and `EventBusUtil.dispatch` seems to deliver a sticky one. A reader of code like the PK rank list dialog's row-tap handlers might think the event is being thrown away or pooled, not sent. Call sites across the app should read as plainly posting an event, or posting a sticky one. Sticky and non-sticky delivery must stay exactly as they are today.

In this dialog, tapping a fan row, the item view or the top-fan header builds a `UserNameClickEvent`. It uses the fan's `lUid` in both id slots and sets the mystery flag only when `iIsMysteryMan` equals 1. The two help texts each build a `ClickRankTop3Help`. All five sites then hand the event to `EventBusUtil.recycle`. The event names show the intent is to notify a listener, for example of a user-name click. So `recycle` is probably just a plain post with a confusing name. Elsewhere, `dispatch` appears in places like `postStartLiveEvent` and the pending commission refresh, which is probably sticky delivery. The problem is naming, not behaviour.

I want the helper to expose `post` and `postSticky` and every caller to use them. I won't keep the old names as aliases, because then both spellings would keep showing up in new code. I also won't collapse everything into one method, because the sticky/non-sticky split matters. The main risk is a mechanical rename going wrong. Every `recycle` has to become `post`, and every `dispatch` has to become `postSticky`, never plain `post`. Otherwise a subscriber that registers late, such as the start-live guide or the commission screen, would silently miss its event. The event arguments at each site stay untouched.

Many callers use the helper: Java and Kotlin fragments, dialogs, views, activities and managers. All of them need updating. I still need to look over the helper itself and any remaining callers. If the old names are removed, the compiler will flag any I miss. A test should check that a registered subscriber receives a posted event, such as the user-name click. It should also check that an event sent with `postSticky` reaches a subscriber that registers afterwards, while one sent with `post` does not.